The feed's status reducer still follows the old action and store contract. It is typed over the broad Action, refers to the former visible-list and tracking action names, and uses BlockStatus. It also compares blocks to visible ids through id.value. The rest of the feed (other reducers, the middleware, the tracking action) now uses FeedAction, the On-prefixed action names, SendStatus and content ids. This reducer must match so the feed compiles and viewed items are tracked again.

Right now statusReducer is a Reducer<SolroBexState, Action>. It matches FeedAction.VisibleItemListChange and ItemsTrackingStatusChange. Newly visible ids are compared against the keys of itemsViewedByUserStatus and against blockList through item.id.value, and matched blocks are marked BlockStatus.PENDING. The surrounding code has moved on. The entry, reset, filter, key, locale and route reducers are typed over FeedAction and match Action.… cases. OnItemsTrackingStatusChange now carries ContentItem items and a SendStatus. The middleware takes Middleware<FeedAction>. So this reducer no longer fits the combined reducer or the action hierarchy.

The least disruptive fix is to retype the reducer to FeedAction and rename the cases to Action.OnVisibleItemListChange and OnItemsTrackingStatusChange. I'll also swap BlockStatus for SendStatus. The visible ids now arrive as content ids rather than raw values, so the matching should compare it.id directly instead of unwrapping .value. I'll update the doc comment to say that. I'd rather not add a conversion layer to keep raw values: every other piece now speaks content ids, and a conversion would keep two id shapes alive.

The behaviour should stay the same. Ids with no matching block are dropped. If none remain, the original state instance comes back. Already-tracked keys are not reset to PENDING. A status change overwrites existing entries because plus replaces them. I still need to check that the visible id list's element type really equals the block id type; otherwise the `!in` and `==` checks compile but never match. A test should pin down three things. New visible ids become PENDING. Known ids keep their status. Unknown ids leave the state identical. A tracking status change overwrites existing entries.